The model status card can be handed a fallback flag that is not yet known, because the content lambda passes it on boxed and possibly unread. The card then fails to take it. An unknown fallback state should simply show as "not in fallback": the info icon and the normal status line.

Right now the card function in PlantScreenHelpers takes fallbackActive as a plain Boolean. It uses that flag both to choose the icon (CheckCircle when loaded, Warning when fallback, Info otherwise) and as an argument to ModelStatusCard. The content lambda hands the flag on boxed, and it can be null before the state has been read, so the non-null parameter does not match what callers really supply. I am widening the parameter to Boolean? and treating null as off at the point of use, with fallbackActive == true for the icon and the same for ModelStatusCard. I am not making ModelStatusCard nullable as well. That way it keeps its non-null contract, and the null rule lives in one spot with a comment saying why.

Edge cases: a loaded model still wins over any fallback value, because modelLoaded is checked first. A null flag with an unloaded model shows Info, the same as false. Call sites that pass a plain Boolean still compile. A test should check the null, false and true cases for both the icon and the flag that ModelStatusCard receives.